The back-twice-to-exit test on the main screen is unreliable. It can pass or fail depending on which tests ran before it, because leftover back-press timing from an earlier test leaks in. It should behave the same alone or in a full suite run.

The test opens the main screen, idles the main looper for two seconds, then presses back. It expects the double-press helper to count the presses as a pair. DoubleClickHelper keeps its press timestamps in a static TIME_ARRAY, which outlives any single test in the same JVM. So an earlier test that pressed back, or clicked anything routed through the helper, can leave a timestamp behind. The first press in this test can then look like a second press, or the timing comparison can drift, and the outcome depends on test order.

I'd prefer a public reset on the helper. Since only this test file changes, I reach the private static field by reflection and fill it with zeros before opening the screen, so the test starts as if nothing was pressed. Zero matches the initial state of a fresh long array. The field name is now a string dependency, so renaming it breaks this test loudly rather than silently. Other tests that use the helper may need the same reset, which still needs a look.